Several screen tests walk the reader's 更多设置 flow by hand. They open the settings screen, tap a row, open the choice screen, pick a choice and hand the result back. The page-flip animation test and the simplified/traditional test each carry an identical copy of this sequence. I want one shared way to do this walk, so the tests stay short and a future fix to the flow lands in one place.

Right now, ReaderSettingsPassScreensTest opens the 翻页动画 choice inline. It clicks layout_reader_style_more_setting, builds BookReadSetting from the copied started intent, and clicks the row in act_reader_setting_list. It then takes the intent from getNextStartedActivityForResult and builds BookReadSettingForChoiceActivity from it. It clicks 左右平移 or 左右滑动 and calls receiveResult with the choice screen's result code and intent. DisplayPassScreensTest does the same steps for 简繁切换 and 繁体. The only differences are the reader, the row text and the choice text. So I'm moving the sequence into ReaderSettingsScreensTest, next to the existing copy and click helpers. The new pickedInMoreSettings takes those three values and returns the still-open settings controller.

Returning the controller rather than destroying it matters. The display test still reads rows from the settings list afterwards. Both tests also tear the controller down themselves with pause, stop and destroy. In this file the mode choice stays as it was: 4 unless the current simple flip effect is already 4. Only the choice label is passed through. With the inline code gone, the Intent import is no longer used and can go. Robolectric and shadowOf are still used elsewhere in this file, so I probably keep those imports. The tests' assertions stay as they are.